This file no longer compiles. Its imports point at coroutine helpers (CoroutineBuilders, Job, JobKey) and a ViewFinder under package paths that are no longer where those types live. The imports need to resolve again so the screen builds, without touching how the file uses these names.

The file imports coroutines.CoroutineBuilders, coroutines.Job, coroutines.JobKey and state.ViewFinder. Those paths no longer match where the types are defined, so the file fails to compile at every place it uses them. The launcher helper now probably lives as coroutines.CoroutineLauncher. Job and its key probably should come from kotlinx.coroutines. ViewFinder probably sits under views rather than state. I still need to confirm each target declaration exists, and that kotlinx.coroutines.Job.Key offers whatever this file expects from the old JobKey.

I want to change only the import block, not every call site. So I alias CoroutineLauncher as CoroutineBuilders and Job.Key as JobKey. Renaming the usages everywhere would be a larger edit that is easier to get wrong. The risk is that the aliased types differ in signature or behaviour from what the file calls. Compiling this file is the real check. A test would mainly confirm that the screen still launches and cancels its coroutines as before.